The adapter that decides how BindQuery encodes a payload is a class named Kind in the app.drawable package, and the driver is named Context2. Neither name says what it does. Both should have clear names in fitting packages, with unchanged binding behavior.

BindQuery.apply binds the fixed columns and then reads the database adapter, casting it to Kind, to get an int type. Type 0 writes the payload's own toString, type 1 treats it as an Item, and any other type goes to the remaining branch. The logic is fine. The trouble is that the cast points readers to a drawing-related package for something that only governs payload encoding. The test also builds the database with an anonymous Context2, which hides that it is a SQL driver. I am renaming both rather than adding a wrapper or alias, because a rename keeps the one cast and keeps the type field as it is.

Here I only change the import and the cast to PayloadAdapter. The type dispatch stays as it is. The classes themselves, AppDatabase's constructor parameter, and any other users of Kind or Context2 probably need the same update. The test should keep cycling adapter types 0 through 2 and inserting through BindQuery, which pins down that every branch still binds after the rename.